Composer parameters and casts across the compose-related classes use several different names for the same composer type: UiComposer, UiComposerImpl, ComposeScopeImpl and some unclear short names. This makes the code hard to follow. Render and applyStyle in TextSuggestionsComposer should take and cast to the one concrete composer type the rest of the code uses.

Right now render and applyStyle take a UiComposer and immediately cast it to UiComposerImpl before calling startRestartGroup, changedInstance and the rest. In the neighbouring lambda classes the same composer appears as UiComposer or ComposeScopeImpl. AppHelpers uses unclear short names for it. These all appear to be one implementation under different names. Every body reaches straight for the concrete methods anyway, so I want the parameter type and the local cast both to be ComposerImpl.

I am keeping the explicit cast into startRestartGroup instead of dropping it. That makes this file look the same as ContentLambda and AppHelpers.renderContent, which also cast at the top. The bodies do not change, and the dirty-bit logic stays untouched. Callers that pass a UiComposer probably need their types updated too, because the signature gets narrower. I still need to check who calls render and applyStyle. A compile of the whole module is the real test. A recomposition test should also confirm the skip behaviour is unchanged.